The auto-height pager in AutoHeightViewPager sometimes ignores the current page's height when pages are registered under sparse positions. When scrolling is turned off, it still intercepts swipe gestures that should reach child views. The pager should size itself to the current page, and a disabled pager should not steal touches.

In onMeasure, the guard compares pageViews.size() with currentPosition, which mixes a count with a key. When positions are sparse, for example only pages 0 and 5 are registered, being on page 5 gives a size of 2. That is not greater than 5, so the registered view is skipped and the pager falls back to the default measure. I'll check with containsKey(currentPosition) instead. I'm keeping the existing null check inside, because a key can still map to null. That case should fall through as it does today.

The scrollable flag is honoured in onTouchEvent, which returns early when scrolling is disabled. The pager still runs super.onInterceptTouchEvent, though, so it can grab a drag away from its children. I'll override onInterceptTouchEvent to return false when not scrollable and defer to super otherwise. Tests should cover two things. Measuring at a sparse registered position should use that page's height. With setScrollble(false), intercept should return false.